The user payload from the API already includes when the account was created, but the app drops it while parsing. The new lesson-result screen needs the user's account age, for example to tell whether the account is older than a day. So the creation time should reach the domain User model.

Today UserNetworkEntity deserializes fields such as subscription_type and subscription_kind_gift and maps them into User. It has no field for created_at, so that value never leaves the network layer. The domain User now has a createdAt typed as Timestamp2, with a default. I am adding a nullable Long createdAt to the network entity under @SerialName("created_at"), with a null default. That way older responses, or responses without the key, still parse. In the mapping I pass a Timestamp2 built from it.

The raw value is probably in epoch seconds, which I still need to confirm against the API, so I convert it with TimeUnit.SECONDS.toMillis and use Zone.DEFAULT. If the value is null I fall back to 0, which turns into the epoch. The fragment's older-than-a-day check should therefore treat a missing date as very old. That is worth checking against what the product wants. A test should cover two cases: a payload with created_at in seconds should map to the correct epochMillis, and a payload without the key should still deserialize.